The token-refresh authenticator doesn't build. Its imports point at packages that don't exist, and Hilt cannot construct it. It needs to resolve against OkHttp, javax.inject and the project's own token cache and login API, and be injectable into the HTTP client. Without it, an expired token never gets refreshed after a 401.

RefreshAuthenticatorInterceptor imports Authenticator, Request, Response and Route from an unclear xk package. TokenCacheDataSource comes from va, LoginApiService from wg, and a generic a_2 from mh. None of these resolve. The class also has a plain constructor, so Hilt can't supply it to the OkHttpClient provider that sets it as the authenticator. a_2 wraps LoginApiService, which suggests a lazy provider. That fits the dependency cycle: the client needs the authenticator, and LoginApiService is built from Retrofit, which needs that client. So a javax.inject Provider is the right type to keep.

I'll point the imports at okhttp3, com.obbelix.bimito.data.token and com.obbelix.bimito.remote.coreService.register. I'll import Provider under the alias a_2 rather than renaming the type everywhere, so the constructor and body stay as they are. Then I'll add @Inject to the constructor. The other repositories need the same import cleanup, and LoginApiService has to exist with its refresh-token endpoint. A test should check that the Hilt graph builds without a cycle, and that a 401 leads to one refresh call and a retried request.